Several things go wrong on the user profile screen. Pulling down to refresh empties the feed, but the list view keeps showing the old rows until new data arrives, so it can show stale content or crash when scrolled. When the profile JSON fails to parse, the screen reports the error and then carries on filling itself from broken data. The dial button's confirmation result is handled as if it came from another dialog. A like whose network request fails still shows as liked, with the count raised. Each case should leave the screen showing what is actually true.

In the pull-down refresh listener, `list.clear()` runs before `getData()`, but the adapter is never told. The ListView can then draw rows from positions that no longer exist. I'll notify the adapter straight after clearing, guarded by a null check because the refresh could fire before the adapter is built. In the JSON parsing method, the `JSONException` catch sends message 309 and shows a toast, then falls through to the code that checks the contact list and wires up the dial button using fields that may never have been set. Returning from the catch stops that.

The dial button starts `MyAlertDialog` with request code 405. This probably collides with another dialog's code, so `onActivityResult` sends the dial confirmation down the wrong branch. I'll give it 407. I still need to check that `onActivityResult` has a 407 branch that dials, and that no other code uses 407.

For likes, when `userzan == 1` the code updates the item at once: it sets `userzan` to 0, adds one to `zan_num`, refreshes that row, then posts to the server. `onFailure` only shows a toast, so the change stays. I'll capture the position and the bean before the request. On failure, a small helper sets `userzan` back to 1 and subtracts one from the count. I keep a reference to the bean rather than re-indexing the list, because a pull-down refresh may clear or reload the list while the request is in flight. Re-indexing could then change the wrong item or go out of bounds. The helper only calls `adapter.updateView` when the position is still below `list.size()`. The success path stays as it is. A test should cover four things: the rollback after a failed request, an empty adapter right after refresh starts, no setup after malformed JSON, and the dial result arriving under 407.